UpNextClick stores its screen controller, item index and action kind in fields named k, l and m. Readers have to trace the constructor to learn what each one holds. The fields should carry descriptive names so the click behaviour is clear at a glance, and that behaviour should not change.

UpNextClick implements zz0. Its a() method checks whether the kind byte is 0. If it is, it calls select on the controller with the index; otherwise it calls remove. It then returns Unit.INSTANCE. The constructor parameters are already named controller, index and kind, but the public fields are k, l and m, so the logic in a() reads as opaque letters. I plan to rename the fields to match the parameters and assign them through this. I am leaving the interface method a() and the class name alone. zz0 and its callers probably rely on that method name, and renaming it would reach beyond this class.

The fields are public final, so any other code that reads k, l or m directly has to be updated as well. I still need to search for such uses. ValueCallbacks gets the same cleanup, with captured and kind. The behaviour has to stay exactly the same: kind 0 means select, and any other value means remove. A test should build the click with kind 0 and with a nonzero kind and verify which controller method gets called with the index.